The null checks in this callback, and in other classes across the app, go through an oddly named helper, `r0_2.h` and `r0_2.g`, in the `io.ktor.utils.io` package. It takes the label first and the value second. That ties plain UI and adapter code to an unrelated networking package and makes each check hard to read.

These checks should use Kotlin's standard intrinsics for parameter and expression null checks. The same labels should be reported as today, and no null-handling behaviour should change. The result is easier to follow and no longer depends on that helper for something this basic.

In `IslandsCallback`, each action branch checks its inputs before doing any work. Action 0 checks `json`, then each `islandJson` taken from the "featured" array. The default branch checks `json` and the `islandJson2` object read from "island". Action 1 checks the throwable `it`. All of these go through `r0_2.h` for parameters and `r0_2.g` for expression results, with the label string before the value. The file already imports `kotlin.jvm.internal.Intrinsics`, so the standard `checkNotNullParameter` and `checkNotNullExpressionValue` are available. The odd helper is the only reason the `io.ktor.utils.io` import is still here.

I am swapping each call for the matching intrinsic: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I am not just renaming or wrapping the helper. The intrinsics are what the rest of the Kotlin-facing code expects, and they make the parameter/expression split explicit. The main hazard is argument order, because the value now comes first and the label second. I have to flip every call, keep each label string exactly as it is, and take care with long labels that contain escaped characters, like the ones in the adapters. In `IslandsCallback` the second island check keeps the label "islandJson", not "islandJson2". After the swaps nothing here uses `r0_2`, so its import goes.

The same swap applies to the adapters, binders, `RatingChangeListener`, `UrlEncodedContent` and `StickerPackCreator`. `StickerPackCreator` still calls `r0_2.j0` to write the contents file, so it keeps its reference to that class. I also need to confirm that `r0_2.h` and `r0_2.g` really only do a null check; if they do anything more, that has to be kept. A test should pin down that each action still runs with valid JSON. It should also check that a null `json` or `it` still fails early and reports the same parameter name.